The chapter-list playback screen never unbinds from the music service when it closes, so the service connection leaks. Its broadcast receiver can also crash on a "com.music.info" broadcast with a title that arrives before the service has connected. Closing the screen should release the binding, and early broadcasts should be harmless.

Today onDestroy in ActPlayChapters unregisters mBroadcastReceiver and does nothing about the service binding made through mConnection, so the activity leaks its binding to the music service. The receiver also calls mMusicService.getCurrPostion() whenever a "com.music.info" broadcast carries "_title". mMusicService is probably only assigned in onServiceConnected, so a broadcast that arrives before the connection completes would throw a null pointer.

I'll unbind in onDestroy, but only when mMusicService is non-null. That matches the case where onServiceConnected has run, and it avoids unbinding a connection that may never have been established. I'll add the same null check to the receiver's condition, so an early broadcast is skipped instead of crashing. ActPlayRecord has the same leak, so it gets a matching onDestroy. A test should open the chapter screen and destroy it, checking that the binding is released. It should also send a titled broadcast before the service connects and check that nothing fails.